The listener classes that work with AgregarVenta hold their reference to it in a field and constructor parameter named `this$0`. The name is unclear and hard to read in every callback. It should get a plain descriptive name so the sale-screen listeners are easier to follow and maintain.

SaltoLineaSearchListener keeps a public final field `this$0` pointing at the AgregarVenta it serves. Every use reads as `this.this$0...`: starting `RequestProductBD` when the text ends in a newline, and otherwise stripping newlines from `autoCompleteProducto`. The same pattern repeats in the sibling listeners, among them ServicioSelectListener, ProductoSelectListener, GuardarVentaCallback, SaldoTextWatcher and NivelPrecioListener. I want one consistent name, `venta`, across all of them, not a different name per class. I also keep the field public and final, so nothing else about how they are built or used changes.

This is a pure rename. The behaviour stays exactly the same, including the newline check and the `new RequestProductBD(null)` inner-class creation, which now goes through `this.venta`. The constructors are still called positionally, so callers should compile unchanged. Any code that reads the public `this$0` field directly still needs a search to confirm none exists. There is nothing new for a test to pin down. Compiling, plus a smoke check that typing Enter in the product search still starts the lookup, is enough.